After the Glide library is upgraded, the contact card connect dialog's image-saving request listener no longer compiles: its callback overrides do not match the nullability of Glide's updated listener methods. The save behaviour, including the "保存失败" failure toast, should keep working unchanged.

In `PlatFormConnectDialog` the save-image flow attaches a `RequestListener<Bitmap>`. Its `onLoadFailed` takes `target: Target<Bitmap>?`, and its `onResourceReady` takes `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`. The updated Glide declares these parameters non-null, so Kotlin stops treating the methods as overrides. I want to change the parameter types, not the logic. `onLoadFailed` gets a non-null `Target<Bitmap>`, while `e` and `model` stay nullable. `onResourceReady` gets non-null `resource`, `model` and `dataSource`. Its `target` stays `Target<Bitmap>?`, which I need to check against the new signature. Wrapping the listener or suppressing the errors would only hide the mismatch.

Once `resource` is non-null, the comment about a null bitmap, and any null check under it, probably becomes dead code. I need to check whether that flag is still set correctly. Other listeners in the project likely need the same fix; the new shared Glide loading helpers attach no listeners. A test should confirm that a failed load still shows the failure toast and that a successful load saves the bitmap.